The IBM 1.4.2 GC log parser fails on large heaps. Any heap byte count above the int range, such as main heap size, free space, wilderness, bytes freed, currently free or total heap, makes parsing throw NumberFormatException, even though the fields hold long values. Logs from JVMs with heaps of 2 GB or more should parse, and those sizes should still be stored in K. Other numeric fields should keep their current behaviour.

In the character-handling switch, every heap byte count (AF_MAINHEAP, AF_MAINHEAPFREE, AF_WILDERNESS, AF_WILDERNESS_FREE, GC_BYTES_FREED, GC_BYTES_CURRENTLY_FREE, GC_HEAP_TOTAL) is parsed with Integer.parseInt and then divided by 1024. The fields are long, but the parse happens in int space. Any byte value above the int maximum, so a heap of about 2 GB or more, throws NumberFormatException before the division runs. Byte counts are exactly the values that reach that size. Durations and counts like afAmount do not come close.

The narrowest fix is to parse those seven byte fields with Long.parseLong and keep the /1024. The division then happens in long, and integer truncation to K stays as it is, so 1536 still becomes 1. I could switch every field to long parsing, but the existing comment says the other values are parsed as int and that they throw NumberFormatException on huge text. I want to leave that contract alone and only update the comment so it names the heap byte counts as the exception. Storing bytes and dividing later would change the units other code expects, so I am not doing that either.

Malformed text still throws, and I'm fine with that. Text beyond the long range still fails too, which is not realistic for byte counts. Tests should feed a byte value just above the int maximum to each of the seven cases and check the K result with truncation. They should also confirm that afAmount with an over-int value still throws NumberFormatException.